The FAQ screen's list binding exposes its expandable list and its "Lainnya" text view as menuList and titleText. Those names don't match the views they hold. The binding should expose them as expandableList and tvLainnya, so FAQ code refers to each view by a name that matches it.

Right now ExpandableListBinding holds two final fields, menuList (an ExpandableListView) and titleText (a TextView), and its protected constructor assigns them from matching parameters. FaqFragment uses both. It sets the HelpExpandableAdapter on the list and attaches a group-expand listener that collapses the previously expanded group. It also puts a click listener on the text view, which opens the web chat only when a stored web_chat_url is present. I rename the fields and the constructor parameters together. I considered keeping the old fields as aliases next to the new ones, but two names for one view invites confusion.

Every caller has to move with the rename. In FaqFragment that means setAdapter, setOnClickListener, setOnGroupExpandListener and collapseGroup. Other users of ExpandableListBinding, and the layout's view ids, probably need the same names and still need a look. Behaviour should not change. A test should confirm that expanding a second group collapses the first, and that tapping tvLainnya with an empty web_chat_url does nothing.